In the activity's state save and restore code, the temporary wrapper for the DT72 device map is called `dt72DeviceMap1`. That name looks like a second copy of `dt72DeviceMap`, which makes both methods hard to read. The local should get a clear name that says it holds the saved state. Saving and restoring must keep working exactly as they do now.

When the activity saves its state, it wraps `dt72DeviceMap` in a `SerializableMap` and puts it into the bundle under the key "dt72DeviceMap". `readConfig` reads that parcelable back and, if it is not null, replaces `dt72DeviceMap` with the map inside. If it is null, the empty map created in onCreate stays in place. Both methods use a local called `dt72DeviceMap1`. That name is almost the same as the field, so it is easy to confuse the wrapper with the map itself. I rename it to `savedDeviceMap` in both places, so the name says it is the map carried through the saved-instance bundle.

This is a rename of a local variable only. The bundle key "dt72DeviceMap", the cast, the null check and the assignment to the field all stay the same, so nothing else needs to change. I considered renaming the field or the key too, but renaming the key would affect bundles that were already saved under it, so I leave both alone. No new test is needed. A rotation round-trip that checks the device map survives is enough to confirm nothing changed.